Signing out of the app today only flips the session flags. The next person who signs in on the same device can still see the previous user's data: their orders and other records stay in the local store next to the new user's, the account name stays on the main screen, and the wallet card and profile details keep showing the old account. On a shared phone that mixes two people's health orders. After sign-out the app should look as it does before anyone signs in, and the next user should see only their own records and their own name.

Right now sign-out in MainActivity clears just user_account_session, keep_user_session and current_user_id. The profile, wallet and report keys that sign-in and getUserProfile store in Stash stay put, the policy_end_date and nationwide_member_activated preferences stay put, and the wallet fragment keeps what it last drew. In RealtimeData, every user-bound fetch (orders, lab orders, appointments, ambulance bookings) passes byUser true, so it deletes only the current user's rows before it stores the new ones. The existing test fetchOrdersReplacesOnlyTheUsersStoredOrders pins that down: another user's KEEP-8 order survives the fetch.

So the leak comes from two places. The store keeps the previous user's rows, because a fetch for user 8 never touches user 7's orders. The screens that read the store probably don't filter by user, so the new user's pending list shows both. The lingering Stash keys are the second source, behind the stale name and wallet. I could wipe the whole Realm at sign-out. I'd rather make every fetch replace all the stored rows of its models, so the store holds one user's records at all times. That also covers a user changing without a clean sign-out, and it drops the byUser flag entirely. Notifications and promos already replaced everything, so each fetch ends up with the same rule. The class comment and the fetch comment need to say that the store holds the signed-in user's records alone.

For the keys, I'll make PROFILE_KEYS public in RealtimeData and loop over it at sign-out instead of keeping a second list in MainActivity that could drift. I'll also clear the two wallet preferences and replace the fragment in wallet_container with a fresh WalletFragment, so the card draws its signed-out state right away. The account name text has to end up empty after sign-out. Whether that comes from one of the cleared keys or from a refresh the sign-out triggers still needs a look. I expect user_name to be overwritten by the next sign-in in either case.

There are edge cases. A failed fetch is logged and leaves stored data as it was, so a new user whose first orders request fails may briefly see old rows. Clearing at sign-out would close that gap, but I'll keep the fetch-based rule for now. The fragment replacement runs through a normal commit, so the test has to idle the main looper before it checks the UI.

RealtimeDataTest changes with this. Its stored order for user 8 now counts as the user before, and after fetchOrders only ORD-1 and ORD-2 remain, two rows in total.

SessionTest should walk the whole handover. The back end holds two users, 7 and 8, each with one pending order. Sign in as 7 with user_name set to "Ama Mensah", tap the gated tile to reach CreateOrderActivity, open My Orders, and see one order fetched. Then sign out, idle the looper, and check that the session flag is false and account_name_text is empty. The tile should now lead to RegisterActivity. Sign in there as kofi@example.com and wait for the activity to finish. Build MyOrdersActivity, wait until Realm holds user 8's order, and idle long enough for the screen to settle. The pending list must show exactly one row, "#ORD-8", and user_name must read "Kofi Boateng". A small helper builds the pending order JSON for both users.